In the SD-card status parsing in CarFragment, the loop variable `s` is shadowed by a local `var s`. That triggers a compiler warning and makes it unclear which string is being checked. The code should read plainly, with the same behavior for ERROR, READY and other states.

Inside the loop over the lines of `result`, the code finds the line starting with "Camera.Menu.SD0" and then declares `var s = s.replace(...)`. That shadows the loop variable with a mutable local of the same name, even though the value is never reassigned. Kotlin warns about the shadowing, and a reader has to work out which `s` the ERROR and READY checks use. I will rename the stripped value to `state` and make it a `val`. I prefer this to reusing `s`, because a separate name makes clear the checks run on the value after the prefix, not the raw line.

Behavior must not change. An ERROR value returns only when `vlc!!.hasSDCard` is true. Otherwise it falls through to the READY check and the break. A READY value still calls `setHasSDCardState(true)`. The comparisons stay case-insensitive. A test should feed "Camera.Menu.SD0=READY", an ERROR value with and without an existing card, and an unrelated value, and assert the same card state as before.